The modes test opens the explain chat straight through a helper. It never checks the route real users take: a text action handed to the running home screen, the way the shortcuts' explain works. The test should send an explain request to the home and confirm that the AI chat opens. It should then confirm that the explain prompt and the text go out, so a break in that home-to-chat path is caught.

Right now eachModeSendsItsPrompt gets its explain activity from AiChats.start("explain", "force majeure"). That starts the chat directly, so any bug in how HomeRootActivity reacts to a START_AI_FUNC intent in onNewIntent goes unnoticed. The shortcuts' explain goes through the home, so that is the path worth covering. I'll get the running home with AppStarter.home(), cast it to HomeRootActivity, and call onNewIntent with an intent that has START_AI_FUNC true, key_ai_func set to "pdf.editor.ai.explain", and the text in Intent.EXTRA_TEXT. Then I'll pick up the next started activity with AppStarter.next(home). I'm assuming those helpers behave the way their names suggest; that still needs a look.

Before the prompt checks, I want a plain assertTrue that the result is an AiChatActivity. If the home starts the wrong screen, the failure then points at routing and not at a missing message. The existing waits for "detailed explanation of the following content:" and "force majeure" stay as they are. The translate part and the mode-switch part keep their current setup. I'll widen the class comment to say explain now goes through the home. This needs the Intent, assertTrue and AiChatActivity imports.